The playback helper class is called PlaybackController2, a name that says nothing about its role and suggests a leftover second copy. Callers should refer to it as PlaybackControllerBase, so every reference and doc comment uses one clear, consistent name.

This function waits 4.5 seconds and then hides the overlay through PlaybackController2.hideViewAnimated, passing false as the last argument. It only does so if the scope is still active, the activity is neither finishing nor destroyed, and pendingInput is empty. The file header names the class too. The "2" suffix makes the class look like a duplicate, so I am renaming it to PlaybackControllerBase. I am not adding a wrapper or alias, because that would keep the confusing name in use. The header comment and the call have to change together so they stay in step. The guard condition and the false argument stay exactly as they are.

The rename touches many callers. PopupUpdateTask uses hideViewAnimated, showViewAnimated and getCategoryName. Other callers use autoTuneNext, measureLatency, preparePlayer, retryWithBackup, selectChannel, isVodContent, releaseActivePlayers, updateNetworkSignal, and the static bandwidthSamples field. Several doc comments also name the class. More files probably need a look, so I will search the whole project for any remaining "PlaybackController2". A clean build that resolves every reference is the real test. A behaviour test could also check that the overlay is still hidden after the delay, and is not hidden when pendingInput is non-empty.